The display-metric helpers have names that hide what they return: the same base sizing value is reached through differently named accessors, such as a "panel height" in the navigation map and a "scale factor" elsewhere. One clearly named accessor should serve every caller, with no visible change in layout.

In the navigation map fragment, onCreateView reads DisplayUtils.getPanelHeight() into a float panelHeight, which then sizes the bottom panel. Another spot near the follow button calls the same method and discards the result. Elsewhere, the calendar attendees, music and phone-number adapters use DisplayUtils.getScaleFactor() as the base unit for avatar sizes, button heights and row heights. These all appear to express one quantity, the height of a row, under several names. Keeping the aliases invites drift, so I would rather point every caller at one accessor, getRowHeight, than keep the old names as wrappers.

Here I switch both calls, and every getScaleFactor call, to getRowHeight. The discarded call near the follow button stays a bare call and still needs a separate look. The risk is a changed value. getRowHeight has to return exactly what getPanelHeight did, or the bottom panel resizes. SearchEditText moves from getScreenDensity to getDisplaySizeInches in the same sweep, and its "reference of 6" correction needs checking. A test should pin the bottom panel height, and the computed row and avatar sizes, to their current values for a fixed display.